The test of picking a photo for a frame's mask only covers the straight path: the masks button opens the image picker, a photo is picked, the mask fills, and the editor stays. It does not cover leaving the picker with back, or opening the picker again by tapping the mask itself in the mask strip. Both are ordinary user flows, and a regression in either could send the user out of the editor. The test should exercise both and confirm the editor stays open each time.

Right now the test adds a polaroid frame and then calls `pick` with the `layoutOverlayMasks` id. `pick` clicks the view with that id, picks the first item, and waits until the editor holds a frame overlay item whose first mask holder no longer has a placeholder. After that, a loop idles the main looper in 100 ms steps, ten times, and asserts each time that the destination is still `editorFragment`. This means the back path out of the image picker is never tested. The tap on an individual mask in `linearLayoutOverlayMasks` is never tested either. That second route is probably the one users take to refill or retry a mask.

I'll extend the scenario in the same test. First I click the masks button and wait until the destination is `dataImageSelectionFragment`. Then I press back through the activity's `OnBackPressedDispatcher` and check that we stay in the editor. Next I tap the first child of `linearLayoutOverlayMasks`, pick a photo, and check the mask fills and the editor stays. The ten-step idle-and-assert loop is needed after both steps, so I'll move it into a small `staysInTheEditor` helper instead of copying it.

`pick` only takes a view id today. I'd rather not look the mask child up by some id it may not have, so I'll add an overload of `pick` that takes a `View`. The id version will just find its view and hand it to the new overload. That keeps every existing caller unchanged. The test then checks three things: back from the picker lands on the editor, a tap on the mask opens the picker again, and after the photo fills the mask the destination stays on the editor through the whole idle window.